ParticipantListContinuation's invokeSuspend declares that it throws JSONException. That is a checked exception the overridden coroutine resume method does not declare, so the class does not compile cleanly. The override should drop the throws clause. A JSONException from the resumed sendMessage call must still reach the caller unchanged.

Right now invokeSuspend stores the resumed value in result and sets the sign bit of responseCode to mark a resumption. It then returns whatever this$0.sendMessage(null, null, null, this) gives back. The comment says sendMessage can throw JSONException on resumption, which is why the method carries a throws JSONException clause. The method it overrides, from BaseContinuationImpl, declares no checked exceptions, so that clause is not allowed on the override.

I could wrap the exception in a RuntimeException. That would change the exception type the coroutine machinery and any outer catch blocks see. Instead I'll catch Exception around the sendMessage call and rethrow it through a small generic helper that casts to an unchecked type parameter. That lets the original JSONException, or any other exception, propagate as the same object, with no wrapping and no extra cause to unwrap. The helper always throws, and using it in a throw expression satisfies the compiler that the method never falls through. Runtime exceptions pass through the same route and are unaffected. A test should resume the continuation with sendMessage failing and assert that the very same JSONException instance reaches the caller.